In the main-product multiple-choice popup, unchecking a box doesn't undo the selection, and reopening the popup keeps earlier picks. The shown main-product text then lists items the user deselected or never re-chose. Selections should match exactly what is currently checked.

Right now `initializeMainProductPopupView` builds the option list, and the adapter's `selectBusinessTypeWithPosition` callback only ever calls `selectList.add` with the item at that position. A second click on the same row, meaning an uncheck, appends it again instead of dropping it. Since `selectList` is a field and is never cleared when the popup is rebuilt, picks from an earlier opening also carry over. The commit label builds its text from `selectList`, so it shows duplicates and stale items.

I'll treat each click as a toggle. Try `selectList.remove` on the item, and add it only if nothing was removed. That avoids tracking checkbox state separately. I'll also clear `selectList` when the popup initializes, because the new popup's boxes start unchecked. This assumes the callback fires once per checkbox state change, which still needs a check in `BusinessAdapter`. A test should check that clicking twice leaves the item absent, and that reopening starts with an empty list.